In MarketDetailActivity, the onActivityResult override names its first two parameters resultCode and resultCode2. That hides which value is the request code and which is the result. I want the names to match the framework's meaning so the reload logic reads correctly and is safe to maintain, with no change in behavior.

Right now onActivityResult takes (resultCode, resultCode2, data). The first value is really the request code and the second is the result code. The logic checks the first value against 1000 and 2000. In either case, when the second value equals Activity.RESULT_OK, it calls loadProductDetailBySn(productSn). The behavior is correct, but the names contradict the comment above the branch, which talks about request codes. A later edit could easily compare the wrong value against RESULT_OK.

I'm renaming the parameters to requestCode and resultCode and passing them through to super in the same order. The comparisons and calls stay as they are, so nothing functional changes. Parameter names on a Kotlin override don't affect callers, and the values are only used inside this method, so nothing else in the project needs updating. I'm not merging the two identical branches here, because this change is only about clarity. A test only needs to confirm that 1000 or 2000 with RESULT_OK still triggers a reload and that other combinations do not.